When a print finishes while the home screen is away, coming back does not fully reset the monitor and screen saver. Only part of the normal print-completed handling runs. The home activity should apply the same reset the regular print-completed event applies, so the two paths cannot drift apart.

In processOnPrintingEnded, HomeActivity shows PrintingCompletedDialog and stops the pull timer. It then copies part of what HomeEventHelper.onPrintCompletedEvent does by calling setPrintGcodeProgress(0) on the monitor and on the screen saver. The comment admits this stands in for an event that is missed when the end happens while the screen is away. A hand-copied subset like this can fall behind whenever the event handler changes, and it may already skip other reset steps.

Instead of adding more duplicated calls, I'll call events.onPrintCompletedEvent with a new PrintCompletedEvent, which needs that import. That way this path runs exactly the handler's logic. I still need to check that the handler does not also show the completed dialog or touch the pull timer, because that would repeat work this method already does. I also need to check that it does not depend on fields of the event that an empty PrintCompletedEvent leaves unset. A test should pin down that, after an end seen while away, both monitor and saver progress are 0 and the dialog appears only once.